The add-contact screen no longer fits the rest of the app. It subscribes to and unsubscribes from the event bus through an unclear `c_2` helper, while the other screens are moving to the standard greenrobot `EventBus`. The tag service now returns its own tag list type. Its callback is now a class, not an interface. The organisation's field list is read from an outdated property. The screen needs to build again, still receive post events while its view exists, and still show cached contact tags at once, replacing them with fresh ones when a remote fetch succeeds.

Today `onViewCreated` calls `c_2.b().l(this)` and `onDestroyView` calls `c_2.b().o(this)`. The comments say these are a pair. What they stand for is unclear from the names alone. Judging by the pairing and the `PostEvent` import, they register and unregister this fragment as a subscriber. Other fragments in this sweep already import `de.greenrobot.event.EventBus`, so I'll use `EventBus.getDefault().register(this)` and `unregister(this)` in the same two lifecycle methods. That keeps the subscription tied to the view's lifetime.

The tag handling is the bigger break. `onContentShown` casts `myContactTagsService.fromRepository` to `NoteList` and passes a `LoadCallback<NoteList>` written as an interface. The service now deals in `TagList`, and `LoadCallback` must be constructed with `()`, as `WorkerJobFragment` now does. The fragment's own lists, `myContactTags` and `selectedTags`, and the public `setSelectedTags`, move to `NoteList4`. I'll build them from JSON through `JsonParser.toJsonArray(...toString())`, for both the cached repository value and the `TagList` from `onSuccess`. The other option is to retype everything as `TagList`. That would spread the service's type into `saveContact` and every caller of `setSelectedTags`. Converting at the point where the data comes in keeps one list type inside the fragment. Callers of `setSelectedTags` still need a look, because they must now pass `NoteList4`.

On edge cases, the old comment warned that the cast throws when the repository yields null. With `getFromRepository().toString()`, a null result will probably still fail or produce text that is not a JSON array, so that path still needs a look. I'll reword the comment so it no longer mentions the cast. The conversion depends on `TagList.toString()` and the repository value's `toString()` producing a JSON array that `NoteList4` accepts. I need to confirm that before relying on it. The failure path stays the same: `onFailure` leaves the cached list in place.

The field rows take their list from `organisationService.currentOrganisation`. The code reads `userFields` today, and the organisation model probably exposes these fields under `menuItems` now. I'll switch to that. I still need to check that `getFieldsWithValue(user)` exists on that type and returns the same field rows for the presenter of element type 0.

A test should check three things. The fragment is subscribed after `onViewCreated` and receives a posted `PostEvent`. It is unsubscribed after `onDestroyView`, so a second view creation does not fail on a double registration. On the tag side, a cached tag list becomes `myContactTags` with the same entries. A successful remote fetch replaces it. A failed fetch leaves the cached entries, and `setSelectedTags` is what `saveContact` writes.